For a signed-in adult user, the Profile tab on the main screen does not show the user's own details. The name and the bookmark count the server returns for the user never appear; the tab behaves as though nobody is signed in. The tab should show the user's full name and bookmark count from the profile data, as it does for the avatar. A test should cover this so the Profile tab cannot go back to showing placeholder values for a real user.

In ProfileAdultUI, the branch for a signed-in user only loads the avatar through SingletonImageLoader. The other branch puts "0" into txtBookmarkCount and txtActivityCount. As far as I can tell, nothing else fills txtUsername or txtBookmarkCount from the user object, so a real user sees whatever the layout or an earlier reset left there. The data is already on hand: the user has getFullName() and bookmarkCount. The fix is to set both fields in the signed-in branch, next to the avatar request. I could route this through the view model or an observer instead, but the avatar is already bound in this spot. Binding the text here keeps the whole profile in one place and keeps both branches symmetric. txtActivityCount may also need a value from the user, but I'm leaving it for now.

For the test, I'm adding it to UserProfileTest, next to the existing downloads-count test. After sign-in, I change the fake server's last user record: first_name becomes "Dara" and bookmark_count becomes 7. The write is wrapped in synchronized(server) because the server may serve requests on another thread. Then I open the Profile tab and wait until a TextView shows "Dara". I find the row whose label is R.string.bookmarks and wait until its last child reads exactly "7".

Waiting for "7" rather than any non-zero value matters. Otherwise a stale or default number could make the test pass by accident. I'm writing the test as a helper that takes the age group, the row label and the count key. The adult case is the first to use it, and other age groups' Profile UIs can probably reuse it once they show the same data.